The test comments in ScoutTest still start with a "job 13:" prefix. That refers to an internal work-tracking number, which tells a reader nothing about the behaviour being tested, and it will go stale. Each comment should describe only what its test checks, such as ticket contents, owned-unit filtering and scout-call results, with no planning references left in the test sources.

Each test in ScoutTest (recruitWithTicket, ticketListLeavesOwnedUnits, scoutCallAddsUnownedUnit) has a comment that starts with "job 13:" and then describes the scenario. Examples are ticket 151 offering its single unit ユリ from 2019, ticket 12 listing units below 500 while leaving out owned units 1, 2, 3, 5 and 7, and item 11 recruiting an unowned unit below 500. The descriptive part is accurate and useful. The prefix is bookkeeping from how the work was split up, and it means nothing to anyone reading the suite later.

I drop only the prefix and keep the rest of each sentence word for word, because those details are what explain the fixtures. Rewriting the comments could introduce mistakes about ticket or item numbers. The test bodies and assertions stay as they are, so no behaviour changes and no new test is needed. Other test files probably carry the same "job N:" prefix, so I should search the project and clean them the same way to stay consistent.